Capping rules that target new users or first-day spend have no data behind them: install age and the eCPM earned in a user's first 24 hours are never computed. This matters most when the app gives no install date, where the first recorded impression should mark the user's start. Rules such as "install age under a day" or "first-day eCPM at least X for interstitial and rewarded" need to evaluate correctly.

Today ImpressionDao can only insert impressions, delete old ones and count them, filtered by time, session, ad type and ad space. That is not enough for a metrics store. It has to know where a user's stats begin and has to sum eCPM per ad type over a window. The start is the install date from UserProperties, else the earliest impression, else now. So the DAO needs the earliest impression date, returning null when the table is empty. It also needs the eCPM summed per ad type over the range from `from` up to but not including `to`. That half-open window keeps an impression dated exactly 24 hours after the start out of the first day.

I'm doing the grouping in SQL and returning a map keyed by ad type string. The store then matches those keys against AdType values. Reading every row and summing in Kotlin would work but costs more. The Room implementation needs both queries. A test should pin down the fallback to the first impression. It should also check that an impression one day and one hour after the first is left out of the first-day sum.